Two tests in ScreensTest, the one about a won level scoring and unlocking the next coin and the one about winning the last level completing the mode, each build the same winnable board by hand and tap to clear it. Duplicating this setup makes the tests noisier and lets the two copies drift apart. The wanted outcome is one shared way to win a level, with the tests reading as their intent and behaving exactly as before.

Today aWonLevelScoresUnlocksTheNextCoinAndMovesOn and winningTheLastLevelCompletesTheModeAndReturnsToTheSecondLevelScreen repeat the same three steps. Each sets screen.game to a new BubbleGame("00", 7, new Random(1)), sets current to 0, and taps at (150, 30) so that one launch clears the two bubbles. I want a static helper next to the existing tap and prefs helpers, named winLevel and taking the FrozenBubble, with a short comment saying it plays a board of two bubbles that one launch of the same colour clears. Both tests then call it. A JUnit @Before would not fit, because the steps need the activity that each test creates itself, and the last-level test first sets GlobalData.levelno to 19. A plain helper also keeps the other tests in the class untouched.

The steps must stay in the same order and keep the same values. The fixed seed and the tap coordinates are what make the win deterministic. Nothing outside the test class needs to change. The existing assertions remain the check: the first test still expects BubbleGame.WON and a highscore of 3000, and the second still expects isAracadeEasyComplete to be set and AracadeEasyLevel to be 0. If both tests still pass unchanged, the refactor has kept their behaviour.